The ABHA scan info bottom sheet has no single supported way to be built with its arguments. Callers have to know its private bundle keys ("arg_abha_scan_info_type", "arg_on_click"), and it reads the click listener under a different listener type than the one the QR scan passes in. The sheet should be easy to create with a type and the scan's click listener. Its dialog should close on back and open expanded the same way other sheets do.

Right now onCreate reads "arg_abha_scan_info_type" and "arg_on_click" from the arguments and casts the listener to ScanInfoClickListener. The QR scan code hands over an OnAbhaClickListener, which now lives in app.abha.ui2 and is Serializable, so that cast no longer matches. I'll cast to OnAbhaClickListener instead. To stop callers building bundles by hand with string keys that must match, I'm adding a companion newInstance(type, onClick) that puts both values under the exact keys onCreate reads. A fragment must be restorable from its arguments, so a factory is better than constructor parameters. The empty primary constructor stays.

In onCreateDialog I'm swapping the key and show listeners. BackKeyListener keeps the same (fragment, 0) arguments. BottomSheetShowListener takes the fragment as well as the 3 the old DialogShowListener took. setCanceledOnTouchOutside(false) stays. I still need to check that both listener classes exist with those constructors, and move every call site over to newInstance. A test should check that newInstance's arguments hold the type and the listener under the two keys. It should also check that a recreated fragment reads them back without a ClassCastException.